On the toolbar arrangement screen, the user should be able to long-press a toolbar button and drag it up or down to change its position. Today the drag callback on the button list does not implement the RecyclerView ItemTouchHelper callback methods under their real names, so reordering does not work with the current RecyclerView library. Drag-to-reorder should work vertically only, with swipe turned off. The reordered list must survive rotation and be returned to the caller when the user leaves. It must also still be checked against the limit on selected main buttons.

The activity builds an anonymous ItemTouchHelper.Callback and attaches it to the list through an ItemTouchHelper. Its methods are named b(), a(), a(srcHolder, dstHolder) and a(holder). The intent is clear from their bodies: one returns false for swipe, one computes movement flags, one moves an item, and one is an empty swipe handler. The names themselves are unclear, and they do not match the androidx callback contract. That contract expects getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder), onSwiped(ViewHolder, int) and isItemViewSwipeEnabled(). With the current names, the @Override annotations do not line up with anything, so the helper cannot drive a drag.

I will rename each method to its real callback counterpart and add the parameters the contract requires. The movement flags body currently returns a(0), which tells me nothing about direction. I will replace it with makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0): vertical drag, no swipe directions. isItemViewSwipeEnabled keeps returning false, and onSwiped stays empty. I prefer this to wiring a custom touch listener or a SimpleCallback. The existing structure already expresses exactly these four decisions, so naming them correctly is the smallest fix.

The body of onMove stays as it is. It takes adapter positions from both holders and walks adjacent swaps from the source position to the target. This keeps the relative order of every other item. The comment's example shows the intended result: moving from 1 to 3 on [A,B,C,D] gives [A,C,D,B]. The upward case walks the other way with i - 1. After the swaps it calls notifyItemMoved(fromPosition, toPosition). A single swap of the two endpoints would be simpler, but it would scramble the items in between, so the loop stays.

Alongside this, the adapter's list field is called dataSet here. I am giving it a clearer name, buttons, in the adapter class. That touches every use in this file. It covers the swaps in onMove and the putParcelableArrayList under "SAVED_DATA_SET" in onSaveInstanceState. It covers the restore path, which replaces the list and calls notifyDataSetChanged because the adapter's original list is gone. It covers the selected-button count in checkAndSetResult. And it covers the "buttons" extra on the result intent. The extra keys, the "tag" and "needRearrangement" extras, and the check that shows a toast once the count reaches 7 all stay unchanged. The adapter's declaration and anything else that reads the field still need a look so the rename is complete.

On edge cases, the restore path depends on the parcelable list coming back intact. The save key and restore key must stay identical. Dragging to the same position gives an empty loop and a no-op notify, which is fine. The result intent should carry the list in its dragged order, because callers presumably rebuild the toolbar from it.

A test should drag an item down and up and assert the resulting order, including the [A,B,C,D] to [A,C,D,B] case. It should also confirm that a swipe does not remove or move anything. It should recreate the activity after a drag and check that the order persists. Finally, it should check that the returned "buttons" extra matches the on-screen order, and that seven or more selected buttons still produce the toast instead of a result.